The location-check runnable copies `locationTrack` into a local `track` only to pass it once to `EnableLocationCallback`. The alias adds noise without adding meaning. It should go, with the runnable's behaviour unchanged, matching the same cleanup in the sibling location runnables.

In `LocationCheckRunnable`, after geocoding, the code fills in `city_txt`, `country_txt` and `state` on the activity, builds a JSON body, and calls `getValidateLocation`. Partway through it declares `val track = locationTrack`, and its only use is the argument to `EnableLocationCallback(activity, track)` in the `enqueue` call. Since `track` is an immutable copy, passing `locationTrack` directly hands the callback the same object. I should still check that `locationTrack` is a `val` property, or at least is not reassigned between the two points. Otherwise the alias would capture an earlier value.

The similar runnables and lookup task have the same leftover alias, so they get the identical cleanup, calling their own callbacks with `locationTrack`. No new test is needed. Any existing check only has to confirm that the callback still receives the runnable's tracker.